The stat/search screen test keeps its own private helper for opening whichever screen the previous one just started. The shared screen-test base probably already provides the same step, so this copy duplicates it and could drift from how the other screen tests behave. Please remove the local copy and have the travel, investment and borrowing flows in this test use the shared helper. The same steps should still run, with the same checks that the expected screen was started, so every screen test follows one navigation convention.

Today `StatSearchTest` has a private generic method, `openNext(Activity from, Class<T> screen)`. It asks Robolectric for the next started activity with `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `screen.getName()`, then hands that intent to `open(screen, next)` to build the screen. The travel flow, the investment flow and the borrowing flow all use it to follow a click or menu action onto the next screen.

The problem is duplication, not wrong behaviour. The test extends `ScreenTestBase`, and `open` already comes from outside this method, probably from that base. The base probably also exposes `next(Activity, Class<T>)`, which does the same thing: takes the next started intent, checks its target, and opens it. Having a private copy here means two versions of one navigation step. If the base version changes later, for example to idle the looper first or to give a better failure message, this test would quietly keep the old behaviour. Before I switch, I need to confirm that `next` exists, is reachable from this class, returns the typed activity, and also checks the component class name. Otherwise the calls that ignore the result, like the search screen check, would lose their only check.

I could leave the helper and have it delegate to `next`, or rename the shared one. Delegating keeps a pointless wrapper. Renaming touches every other screen test for no gain. Deleting the local method and calling `next` directly at each site is the smallest change. It keeps the call sites as readable as before, since the arguments and the return value stay the same.

There are a few edge cases. One call, `next(bills, BillSerchActivity.class)`, ignores the result and exists only to check that the search menu item started the search screen. So the shared helper must fail when the started screen is wrong or when nothing was started. A null intent would throw when its component is read, which still fails the test, but I want the base helper to behave the same way. `getNextStartedActivity()` also removes each intent as it reads it. The travel flow opens the search screen and then the modify screen from the same `bills` activity, so the helper must pull them one at a time in start order. That only holds if `next` also reads from the shadow's queue rather than peeking. In the investment flow, `ShadowLooper.idleMainLooper()` stays after the screen opens, so any extra idling the base helper does should not get in its way.

Nothing else in the file needs to change. The `row` helper and `listText` stay as they are. Only the eight call sites across the three tests move to `next`, and no imports should become unused except perhaps `Intent`. I'll check whether anything else in the file still uses `Intent` before deciding if its import goes.

For testing, these flows are the test: they should pass unchanged. That proves `next` returns the right typed activities, such as `TravelSheetChildAddActivity`, `InvestmentAddModifyActivity`, `TravelSheetChildListActivity` and `BorrowingListActivity`, and that renaming, listing and searching still work through them. To be sure the check is still real, I might briefly point one call at the wrong class and confirm it fails, then put it back.